When someone reports an event with voice clips or a video and one of those uploads fails, the report is still submitted as if nothing went wrong, and the failed recording is silently lost. A failed media upload should instead keep the whole report in the local cache, together with its local files, just as a failed save does. The user should be told it was cached and then returned from the screen. Separately, a real file path that merely contains the word "content" is wrongly treated as a content URI, so the wrong file is picked for upload.

Today `uploadAduioFile` uploads each audio file and counts the answers in `uploadNums`. A failure counts the same as a success, so once every clip has answered the chain goes on to `uploadVideoFile`, which then calls `reportEvent`, and the video's `onError` also calls `reportEvent`. Nothing records that something failed. As a result, `reportEvent` sends the request with whatever server paths did arrive and quietly drops the rest. That is the data loss: the server gets an event missing media the user recorded.

I want to keep the chain as it is and only remember a failure. I'll add a presenter field, `isMediaUploadFailed`, and set it in both the audio and video `onError` callbacks. `reportEvent` is the single place where the chain ends, so it is the right place to check the flag. I'll clear the flag there first so a later attempt starts clean. If the request is not already from the cache, it shows a toast, calls `cacheData(request)` and then, if `mContext` is set, dismisses and finishes. In both cases it returns without submitting. I'd rather not stop the chain at the first failed clip. The remaining uploads are already running, and stopping early would need counter handling in two places. Ending in one spot is simpler.

There are some edge cases. If several audio files fail, they all set the same flag, which is harmless. When `isCache` is true, the failure path does not cache again and does not submit, because re-caching a cached report would duplicate it. I still need to check how the cached-upload caller behaves when `reportEvent` returns without doing anything, since nothing is shown to the user in that case. The flag is a field, so I need to confirm two submissions cannot overlap on one presenter.

The content-URI check uses `path.contains("content")`, which also matches ordinary paths such as a folder named "content". Then `getAndroidQToPath` replaces a perfectly good path. I'll change it to `startsWith("content://")` here and in the sibling report presenters that use the same fallback. Tests should cover these cases:
- An audio failure and a video failure each lead to `cacheData` and no submit.
- When every upload succeeds, the request is still submitted normally.
- With `isCache` true, a failure neither caches nor submits.
- A plain path containing "content" is kept, while a "content://" URI falls back to the Android Q copy.